Several callbacks and local variables across the app use meaningless generated-style names such as arg0, arg1, i1 and intent2. This makes listener code hard to read and maintain. They should carry descriptive names that match what each value actually represents, with no change in behavior.

In this fragment, the anonymous ViewPager.OnPageChangeListener in GuideFragment names its parameters arg0, arg1 and arg2. That hides meaning. The onPageScrollStateChanged check compares arg0 to ViewPager.SCROLL_STATE_IDLE, and the code reads badly until you know that arg0 is the scroll state. I plan to use the names from the ViewPager API: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The only use inside the bodies is the state comparison, so that reference has to move to the new name. onPageSelected reads viewPager.getCurrentItem() rather than its parameter, and I'll leave that as it is because this is a pure rename.

The same kind of cleanup goes into the other listeners and locals, such as the page listener in MyBikeFragment, onLoadMore, onMyLocationClick, the JSON loop in LinkPageFragment and the intent in BeaconAlertReceiver. In each case I need to make sure every reference is renamed. There is no behavior to pin down beyond compiling cleanly. A quick check that the guide's button still updates on the page at index 6 once scrolling goes idle is enough.